Several SMS-code pages answer through the open-auth API, but each one does it in its own way. The forgotten-password page runs its own 60-second countdown and re-enable logic, apart from the shared sender the phone-change and trusted-terminal pages use. The trusted-terminal add page converts the open-auth answer into the usual API envelope by hand. I want these pages to share one "get code" behaviour, so the button, the countdown, error toasts and cancel-on-leave act the same everywhere. That also means a fix only has to be made once.

Today AlterPhoneSmsSender handles sending a code, the countdown on the send button, error prompts and cancel(). Pages with their own request go through request(SmsRequest), whose sendSms hands the page a YsCallback<BaseResponse>. Open-auth endpoints answer with OpenAuthBaseResponse instead, where a retcode of "0" means success. So TerminalAddSmsActivity carries an inline adapter. It builds a BaseResponse, sets code to "200" when succeed() is true and to the retcode otherwise, and copies msg. ForgetPasswordActivity avoids the sender entirely and keeps its own Disposable countdown and COUNTDOWN_SECONDS.

I'll put that adapter on the sender as a static openAuth(callback) that wraps a BaseResponse callback into an OpenAuthBaseResponse one. Errors pass straight through, and a failed answer keeps its retcode and message, so the sender's existing failure path shows it. I'll keep it a plain static factory rather than a second request variant. That way a page can pass it to OpenAuthApi calls as well as subscribe it to a raw Retrofit observable, which the forgotten-password page needs. The terminal add page can also use it for its submit call together with finishWith, and TerminalDeleteSmsActivity moves to finishWith too.

ForgetPasswordActivity builds the sender on tvGetCode, sends through request, and calls smsSender.cancel() once the code check passes. Its countdown then becomes the sender's 90 seconds instead of 60, and its "code sent" toast probably changes to whatever the sender shows, which I still need to check. A test should confirm that retcode "0" maps to "200" and that any other retcode maps through unchanged, with msg kept. It should also confirm that an error reaches the wrapped callback.